The logout graph builder declares its content lambda and its four transition functions with type names (blk, hhv, bls, bme, bmg) whose meaning is unclear. Anyone reading or changing how this screen animates has to guess what a back-stack entry, a transition scope or an enter/exit result is. I want these declarations written with readable animation and navigation type names. The other authentication, settings and deposit graph builders should read the same way. Behaviour must not change: same route, same transitions in the same order, and the same content.

Today buildLogoutGraph takes the content lambda from ComposableSingletons$GraphAuthenticationLogoutKt and an empty map and list. It then takes the four stateless transition singletons, LogoutEnterTransition through LogoutPopExitTransition, and hands all of it to hla.I before returning Unit.INSTANCE. The only problem is readability. The content is typed Function4<blk, hhv, eck, Integer, Unit>, and each transition is typed Function1<bls<hhv>, bmg> or Function1<bls<hhv>, bme>. Nothing in those names says which is the animated scope, which is the back-stack entry, or what a transition produces.

I am only touching the local declarations and imports. I replace blk with AnimatedContentScope and hhv with NavBackStackEntry. bls<hhv> becomes AnimatedContentTransitionScope<NavBackStackEntry>, and bme and bmg become the EnterTransition and ExitTransition types. The values assigned, the argument order to hla.I, and the returned Unit stay exactly as they are. I considered wrapping the singletons in adapters or retyping hla.I itself. But the goal is to make these builders readable, not to restructure the navigation call, and the remaining unclear names (eck, hik, hjc, hla, ush, url, uxu) stay as they are. Java generics are erased at runtime, so how these variables are declared should not change what reaches hla.I.

The same treatment goes into the change-password, story-editor and wallet-receipt builders, and into the other graph files, so they all match. A raw cast means the compiler will not catch a mismatched pairing, for example in the files that cast the INSTANCE with a raw (Function1). So I still need to look at each of the four transition variables in every file. Its declared return type should be the one hla.I expects in that position and the one the singleton actually produces; the existing comment in the story-editor builder about which transitions yield bmg and which yield bme is a reference for that check. A test should pin down that navigating to and back from the logout route still plays the same enter, exit, pop-enter and pop-exit animations, and that the screen content renders.